The chat client has its server host written into the code: the socket connection and the file upload both point at one fixed server. Users need to run the client against other deployments, such as staging or local servers, without editing and rebuilding the code.

In FalconChatClient, the connect path builds an FNettyChannel with a literal hostname and port 8081. sendFile passes a literal HTTPS upload URL to APIUtils.upload. ClientContext keeps its own hardcoded socket and post URLs alongside these. Changing servers therefore means editing several places that can drift apart. I want one configurable base URL in ClientContext, read from a system property with the current host as the default, and a host derived from it with URI.create. The channel takes that host, and the upload URL becomes the base plus "/upload".

The port stays 8081 for the socket. Deriving the host from the URL keeps the single source of truth, instead of adding a second property that could disagree with it. One edge case: a value with no scheme makes getHost return null. A trailing slash would also produce a doubled slash. A test should check that the default still resolves to the current host, and that setting the property changes both the host and the upload URL. Other users of the hardcoded URLs probably need the same treatment.